Several screens, including the recharge screen, refer to the xUtils library through short, unclear names for the layout and view-binding annotations, the HTTP entry point and the request callback type. These names do not match the library's documented public API, so the screens are hard to read and probably will not build against the standard xUtils release. Each screen should use the library's readable public names while keeping the same behaviour: the same layout is inflated, the same views are bound, and requests still reach the same success handlers.

RechargeActivity marks itself with `@a_2(a = R.layout.activity_recharge)` and marks each view field (back button, the three payment containers and their check icons, amount input, submit button, title) with `@c(a = R.id...)`. It sends the recharge request through `g.d().a(this, params, new Callback.d() {...})` and casts the result to `RechargeResponse` in `onSuccess`. The meaning of these names is unclear from their form, but they play the roles of xUtils' content-view annotation, view-inject annotation, the `x` entry class, its HTTP manager, the request call and `Callback.CommonCallback`.

I will switch the imports to `org.xutils.view.annotation.ContentView`, `org.xutils.view.annotation.ViewInject` and `org.xutils.x`, and put the plain value form `@ViewInject(R.id.left)` in place of the `a =` element. The request becomes `x.http().get(this, params, new Callback.CommonCallback() {...})`. I am assuming `get` is the right verb for this call. If any request params class declares another method, this needs checking. The callback stays raw here, so `onSuccess(Object)` and the cast keep working. Where a screen already uses a typed callback, as ChangeNameActivity and ChangeGenderActivity do, the type argument stays. I am not changing any binding IDs or handler logic.

The same rename has to reach every file that uses these names: MemberDetailActivity, FlightingActivity, InvioceFragment, the two profile-edit activities, and probably more. Some of them use fully qualified annotations rather than imports, so I will update those in place. A test should confirm three things: each screen still inflates its layout, every injected field is non-null after creation (fields like `selectedIcon` are assigned later, not injected), and a recharge submission still calls `handleRechargeResponse`.